The consent flow is tied to the splash screen. The consent-update failure handler accepts only a SplashActivity and a splash-specific completion action. Because of that, the flow cannot run from another screen or with any other completion callback. The failure handler should take the same kinds of activity, test device ids and completion callback that the success path uses. Its analytics event should also be logged through the readable event-logging call.

Right now ConsentInfoUpdateFailureHandler's constructor asks for a SplashActivity and a ConsentCompletionAction, but it stores them as a plain Activity and a Function0. The narrow parameter types do nothing inside the handler. They only force callers to be the splash screen and pull in two imports from the activity package. On failure, the handler logs "d_app_consent_info_update_failure" to Firebase through an unclear method named a. It then calls ConsentInitializer.initAds with the activity, the ids and flowCompleted, the same continuation the dismissed handler uses. I'm widening the constructor to Activity and Function0 so it matches what it stores. I'm also switching the logging call to logEvent, with the same bundle and event name.

This can't be done in one file. ConsentRequestCoroutine, SplashConsentAction, ConsentShowAction and ConsentFormCallback all take concrete activity types as well, and they should move to Activity too. The Firebase call rename has to be applied in the dismissed handler, the success handler and the AdMob init handler. I'd rather widen the types than add overloads, since an overload would keep the splash coupling alive. A test should check that a failure with any Activity and any Function0 logs the failure event once and then reaches initAds with the same three arguments.